The doc comment on the subspace-use helper in the items test is wrong. It says a new Subspace item is used on a stone block at the origin. The helper actually takes the player, the stack and the stone position as parameters. The comment should describe what the helper really does, so readers aren't misled.

The helper useSubspace takes a ServerPlayerEntity, an ItemStack and a BlockPos named stone. It puts the stack in the player's main hand and builds a BlockRayTraceResult against the top face of that position, using Direction.UP. Its Javadoc says "a player holding a new Subspace item" and "a stone block at the origin". Neither is guaranteed. The caller supplies the stack, which may not be fresh, and the caller supplies the position. The comment probably predates the parameters, or it describes one call site. Either way it now says more than the code does.

I'm only rewording the comment to say the player holds the given stack and uses it on the top face of the given stone block. It still mentions stone because the parameter is named that. Behaviour does not change, so no test needs to change. The related test-description fixes elsewhere are just similar tidying.